The home city weather fragment uses confusing names for its state and parameters. Two fields are capitalised like type names (QHData, QHMojiData) and one is an all-caps abbreviation (HXAQI). These are easy to mistake for the bean classes they hold. Several parameters are single letters (s, b, i) that say nothing about their role. The names should say which data source a value comes from (the "hf" or "moji" payload) and what a parameter does, so the observer and click handlers can be followed at a glance. Behaviour must not change at all.

The fragment keeps the latest "hf" payload in a field called QHData, its air-quality part in HXAQI, and the "moji" payload in QHMojiData. Meanwhile mojiAQI, liveIndexData and weather24h start with a lower-case letter. The capitalised names look just like the QHDataBean and QHMojiDataBean types. The observer also branches on result types named "hf" and "moji", so a reader has to map QHData to "hf" by hand. The doc comment above the fields already calls it the "hf" payload. I'll rename to hfData, hfAqi and mojiData so the field names match the source names used in that comment and in the observer's branches.

Parameters have the same problem. onEvent takes s: MessageEvent, and its when block reads s.login and s.code. getData takes b: Boolean?, and the Boolean only decides whether the loading dialog is shown before the request goes out. addData and addMojiData take i: Int, which is passed into LiveIndexBean as the icon resource id. The callers pass values like 2131558648. I'll rename these to event, showLoading and iconId. The KDoc on getData says "b must not be null because of the !!". It has to say showLoading instead, or it will point at a name that no longer exists.

I considered going further and cleaning up the heavy use of `?.` followed by `!!` on the renamed fields. One example is hfData?.currentconditions!![0], repeated several times in one block. Binding a local val once would be tidier. But that changes the control flow and null behaviour in subtle ways, for example where a `!!` fires, and I want this to be a pure rename that is easy to review. The same goes for the hard-coded drawable ids and the deprecated getDrawable calls, which stay as they are. mojiAQI is the odd one out with its all-caps suffix. I'm leaving it alone because it already starts lower case and doesn't clash with a type name. I also keep the temperature conversion, the `- 32.0) / 1.8).toInt()` truncation, exactly as it is.

Every use has to move together. That covers the air-quality click handler that passes hfAqi, mojiAQI, hfData?.airquality1day, mojiData?.aqiForecast, hfData?.indices and mojiData?.liveIndex into QHAirQualityWWActivity.actionStart. It covers the whole "hf" branch of the observer and the "moji" branch. There, mojiData is assigned and then read for condition tips and the icon. It also covers the life-index item click, which hands hfData?.forecastsDaily?.dailyForecasts and mojiData?.forecast to QHLifeIndexDialog.

The fields are private, so nothing outside the fragment can refer to them. The parameter renames are also local. onEvent keeps its @Subscribe annotation and its MessageEvent parameter type, so EventBus dispatch stays the same. getData keeps its default value of false. Callers that use the parameter name would break, so I still need to grep for named arguments like `b =` in calls to getData, though I expect positional calls only.

No new behaviour needs testing. The check is that the project compiles with no leftover reference to QHData, QHMojiData or HXAQI. A manual or instrumented pass should then confirm a few things on an "hf" city and a "moji" city. The air label, headline or alert tip, 24-hour list, sunrise and sunset, and life-index icons should render as before. Tapping the air-quality entry and a life-index item should still open with the same data. An "up" event with a matching cityId should still trigger the scroll.